On the Subscription screen, picking a discount (for example 3 months at 10% off) on a device whose language writes a decimal comma shows the price with a comma, and the premium subscribe button then fails to open the payment dialog. A discount picked before the price arrives is also not applied once the price comes in. When loading fails, the screen retries at once and keeps doing so, even after the user has left it. The discounted price should work in every language, apply whenever it was chosen, and retries should be paced and stop once the screen is gone.

The spinner's selection listener computes the discounted price and formats it with a DecimalFormat built from the "##.##" pattern alone, so it uses the device's default symbols. Under a German locale that produces "13,47". The premium button probably reads priceText back and parses it as a plain number, which a comma breaks. I'll give the format US symbols so the text always has a point, and add a short comment saying why. Changing the button to parse in the locale would also work, but the fixed format keeps priceText in one predictable form for anything else that reads it.

In the price task's result handler, a result of "0" makes it start DiscountLoadTask and PriceLoadTask again straight away. With no connection that is a tight retry loop, and it goes on after the fragment is detached. I'll post the retry on loadingText with a 5000 ms delay, and inside the Runnable check isAdded() before starting either task, so a screen the user has left stops retrying.

When a price does arrive, basePrice is set, but a discount the user picked earlier was computed without it and is never computed again. After setting basePrice, if the spinner already has an adapter, I'll call its listener's onItemSelected with the current selected view, position and id, so the existing calculation runs again. It needs a look whether the listener is always set whenever the adapter is, or a null check is needed there too. A test should switch the default locale to Locale.GERMANY, wait for "4.99", select the 3-month 10% discount, click btnsubscribepremium, expect a dialog containing "Price: $ 13,47", and restore the locale afterwards.